The calendar grid adapter and the date comparison in CalendarHelper are full of bare magic numbers. Weekday checks use 7 and 1, month wrap-around checks use 0 and 11, and date comparison results use 1000, 1001 and 1002. A reader has to know the java.util.Calendar numbering and hunt down a doc comment to work out what each value means. Nothing is broken, but the code is hard to review and easy to get wrong when edited. I want these comparisons written in terms of named values so the weekend, month and date-ordering logic reads plainly, with behaviour unchanged.

In getView, the adapter colours a current-month cell orange when iDay equals 7 or 1. In java.util.Calendar numbering those values are SATURDAY and SUNDAY. For spill-over cells it tags MONTH_PREVIOUS or MONTH_NEXT by wrapping around the year, with 0 and 11 standing in for January and December. The comment describing this also speaks in terms of "month 11" and "month 0". Further down, a date is greyed and tagged DAY_NEXT when CalendarHelper.equalsDate returns 1002. equalsDate's own doc comment is the only place that explains 1000, 1001 and 1002 as SAME, EARLY and LATER.

The plan is to swap each literal for the constant it already means. The weekday and month checks become Calendar.SATURDAY, Calendar.SUNDAY, Calendar.JANUARY and Calendar.DECEMBER. These have exactly the values the code relies on, and the iDay and iMonth values are probably read from a Calendar, so comparing against Calendar's own constants is the natural fit. I'll reword the spill-over comment to name December and January. For the date result, equalsDate should return SAME, EARLY and LATER, and the adapter should compare against CalendarHelper.LATER. The doc comment sentence listing the literals can then go. The comment implies these constants already exist in CalendarHelper, probably shared with equalsMonth, but I still need to check that their values are 1000, 1001 and 1002. Any caller still comparing equalsDate against raw numbers would otherwise silently break. I'll also grep for other callers that test the results numerically.

No behaviour should change, so the tests should pin the existing behaviour. equalsDate should return SAME for the same day, EARLY for an earlier day, month or year, and LATER otherwise. The adapter should colour Saturday and Sunday cells in the current month, tag December cells in a January view as MONTH_PREVIOUS, tag January cells in a December view as MONTH_NEXT, and grey out days after today with the DAY_NEXT tag.